Each time the app plays a sound effect from its assets, SoundPlayer opens an AssetFileDescriptor for the file and never closes it. An effect played over and over, such as the click sound on the photo icon, leaves one more open file behind on every play. Over a long session the process can run out of file descriptors, and then later asset or file operations start failing. Playing an effect any number of times should leave no extra files open, and a test should guard against the leak coming back.

In SoundPlayer, on the sound thread, each play calls getAssets().openFd(path). It passes the descriptor, start offset and length to player.setDataSource, then calls prepare and start. The AssetFileDescriptor is dropped after that, so nothing closes it. As far as I know, MediaPlayer.setDataSource(FileDescriptor, ...) duplicates the descriptor internally, so it should be safe to close ours right after the call, before prepare. Holding the descriptor for the player's whole lifetime and closing it on reset or release would only add state, and I see no benefit. A try/finally would also cover the case where setDataSource throws, and that is worth weighing, but the plain close is the main fix.

The test lives in AppServicesTest, a Robolectric test, and it counts entries in /proc/self/fd. It plays "music/onclick_photo_icon.mp3" through the fragment's BoxFragmentDelegate 40 times. playSound hands its work to the sound thread, so after each call I post a CountDownLatch countdown to SoundPlayer's private "handler" and wait on it. That way every play has really run before I count. To reach the handler I generalise the existing reflective player(name) helper into a field(name) helper, and player then casts its result. I also assert that effectPlayer ends in STARTED, to be sure the loop actually played.

The hard part is the bound. The host's asset reader probably keeps one file of its own open for each asset it opens, so even with the fix the count grows by about one per play. With the leak it would grow by about two per play. So I assert that fewer than plays + plays/2 new descriptors are open, which falls between the two cases. A comment should explain this so nobody tightens the bound to zero.